The state observers for the pending special leave allocation request screen look up the list and the empty-state text by their layout-id names. The shared recycler/refresh binding exposes these views only under generic names, so the observers cannot reach them. The binding should also offer them under the layout-id names.

Today RecyclerRefreshBaseBinding stores three views from its constructor: recyclerView, refreshLayout and emptyText. The observers for the pending special leave allocation request list expect fields named after the layout ids, rvPendingSpecialLeaveAllocationRequest and tvNoData, and this binding has neither. I could rename the existing fields, but other code probably still uses recyclerView and emptyText. So I will add two public final fields that alias the same objects, set in the constructor after the originals are assigned. Both names then refer to one RecyclerView and one MaterialTextView, and nothing is inflated twice.

The other list bindings need the same kind of alias, each under its own layout-id names. In this class refreshLayout gets no alias. A test should check that rvPendingSpecialLeaveAllocationRequest is the same instance as recyclerView, and that tvNoData is the same instance as emptyText.